The toast helpers are hard to read because of bare magic values: the show task's duration is a literal 0, and the SDK checks compare against raw numbers. The code should say what it means, using the named Android constants, without changing how toasts behave.

ShowToastTask sets duration to 0 in its constructor and documents that as "duration 0". In run() it copies toastUtils into a temporary before calling show. The 0 means something because ToastUtils passes it to toast.setDuration and compares the duration to 0 to choose 2000 ms over 3500 ms for the popup. Because ToastUtils is moving to compare against Toast.LENGTH_SHORT, I want the task to use that same constant. Then both sides read the same way and stay consistent. That means importing android.widget.Toast and updating the class comment.

Dropping the temporary in run() is a small cleanup. It calls this.toastUtils.show directly with the same arguments. forcePopup stays false. Toast.LENGTH_SHORT equals 0, so behaviour does not change.

A test should check that running the task calls show with LENGTH_SHORT and forcePopup false. It should also check that the popup path still maps that value to 2000 ms.